When loading comments fails, because the request errors or the answer cannot be decoded or parsed, the comment dialog still opens, showing partial or no entries with no explanation. On failure the user should get a clear "try again" alert, not an empty or misleading list.

Right now the catch block in the comment-loading callback in CommentLikeAction is empty. showComment() runs after the try/catch, so it fires whether parsing succeeded or not. If an exception happens partway through filling sparseArray, the dialog opens with whatever entries were read, possibly none. The user cannot tell a failed load from a post that simply has no comments.

I'll move showComment() inside the try, after the array is filled and logged. The catch will call showAlertNoAction with "The comments could not be loaded. Please try again." I considered checking whether sparseArray is empty instead. That would misreport posts that really have no comments, and it would still show partial lists after a mid-parse failure, so the exception path is the right signal. The listener's onLoadCommentSucces must still run in both cases, because it probably closes the caller's progress dialog. Leaving it out on failure would leave a spinner hanging. A test should force a parse failure, check that the alert appears and no comment dialog opens, and check that the listener is still called.